We need to move a namespace's on-disconnect writes from one storage backend to another while the namespace keeps running. Today the in-memory on-disconnect map is bound for its whole life to the persistence it was built with. There is no way to point later operations at a different store. There is also no way to seed a new store with the writes clients have already registered, because the map keeps the trees but throws away the credentials that came with them. We want to copy every saved on-disconnect write, with its credentials, into another store and wait until that store has them. We also want later operations to go to the new store. Failures must come back to the caller as an operation failure.

The cache class holds a `mutableMap` from client id to `SparseSnapshotTree`, plus byte and node counters. Its `persistence` is a plain constructor parameter, so it is fixed when the cache is built. In `updateMap`, an `OnDisconnectInsert` binds its credential to `_` and discards it. A credential-only `OnDisconnectUpdate` (the `Right` case) only logs a stat. As a result the map can give back the trees but cannot rebuild the inserts that produced them. That is the gap. Writing the state into another backend needs an `OnDisconnectInsert(id, credential, tree)` for each client, and the credential is exactly what the map drops.

I'll keep a second map, `credentials`, keyed by the same id, and maintain it in parallel with `mutableMap` everywhere `updateMap` touches it. An insert stores the credential. A credential-only update replaces it. A removal drops it, and clear-all clears it. The `Left` data update does not change the credential, so it stays as it is. I could have stored the credential inside the tree map's values as a pair. That would ripple through `swapCache`, `onRemove` and every other reader of `mutableMap`. A side map keeps those paths untouched and does not disturb the counter bookkeeping. The `clearAll()` method outside `updateMap` also clears `mutableMap`, so it probably needs to clear `credentials` too. Otherwise stale entries linger. I need to check whether that path routes through `updateMap`.

To switch stores, `persistence` becomes a `private[this] var`, and a `setPersistence` method on the trait reassigns it. Everything that already reads `persistence` then picks up the new target on its next operation. I'm choosing a swap over rebuilding the cache because the in-memory state and counters must survive the move.

`copyTo(target)` builds one `OnDisconnectInsert` per entry and hands the whole batch to `target.performOnDisconnectOperations`. It then blocks with `Await.result` bounded by `NamespaceDispatcher.MAX_AWAIT_DURATION`. The trait comment promises the writes are stored when the call returns, so blocking is deliberate. The caller should not flip persistence before the copy lands. I wrap the wait in `Try`, map any throwable to `Unavailable(t.getMessage)`, and return a `SideEffect[VisibleOperationFailure]`, using the `com.firebase.util.result._` extension methods. A timeout surfaces the same way as a backend error. The lookup `credentials(id)` assumes every tree has a credential. The parallel maintenance in `updateMap` should guarantee that, but an entry that reached `mutableMap` some other way would throw here before the `Try`, and I should check for such paths.

Other implementations of the trait need the two new methods. The pipelined-write wrapper's map should delegate to its underlying map and refuse the calls while a batch is open. A shadow persistence that mirrors writes to a second store will likely be the first `target` and consumer of this.

Tests should cover several cases. An insert followed by a credential update, then `copyTo`, should write the latest credential. Removed and cleared clients should not be copied. An empty map should issue an empty batch and succeed. A failing or timing-out target should yield an `Unavailable` failure rather than throw. After `setPersistence`, new operations should reach only the new store.